When an administrator with no attendance rule opens 考勤规则 from the "more" popup on the 考勤打卡 page, they should be able to create a rule right there. They should pick the rule type (固定班制, 排班制 or 自由工时), name it, choose the staff, add a clock-in time for chosen weekdays, and save it to the server. Today this path is not reliable. Editing the work time of an existing fixed-shift rule from the same place should also last: after saving, reopening the editor must show the new time, not the old one.

The popup's click listener builds the intent for ClockInRuleEditActivity with "type" and "docCode". It passes 2 with the docCode when the page has a rule, and 1 when the user has none. That is all it passes. The other places that start the rule screens probably also hand over the clock-in settings under "clock_in_setting_bean", and this starter does not. The outdoor page, outdoorPage in ClockInFragment2, already holds those settings in clockInSetting, but the field is private, so the listener cannot reach it.

I think the missing extra is why the new-rule path breaks. The editor and the screens it opens probably rely on those settings when it builds a rule from scratch, for example for the type choices or the time defaults. The exact dependency still needs a look in the editor. The cheapest fix that matches how the rest of the app works is to make outdoorPage package-visible and let the listener add the settings when both the page and its clockInSetting are non-null. I prefer this to having the editor fetch the settings itself. The data is already loaded, and a second source of truth would drift. I also update the listener's comment to say the editor gets these settings.

There are edge cases. The outdoor page may not have loaded yet, or its settings may be null. In that case I leave the extra out rather than put in a null, and the editor behaves as it does today. The existing edit path with a docCode goes through the same listener, so it gains the settings too. That should not change how an existing rule loads. The earlier edit test still passes through saveWithEffectiveDate and checks the server data, which guards against a regression.

The tests pin the behaviour down end to end through the real screens. The first test starts a company with an empty "rules" array and opens 考勤规则 from the "more" popup. It taps 考勤类型 and checks that the popup lists 固定班制, 排班制 and 自由工时, then picks 固定班制. It enters 门店考勤 in ClockInRuleNameActivity. It adds 张三 and 王五 through ClockInPersonListActivity and ClockInPersonSelectActivity, confirming with 确定(2). It adds a time in ClockInTimeDetailActivity with 周一 and 周二 picked in WorkingDaysSelectActivity. The editor should then show "周一、周二,09:00-17:00;". After 保存, the server should hold exactly one rule with rulesName 门店考勤, rulesType 0, checkInStaffList "U0001;U0003", dutyDays "1;2", and a period from 09:00 to 17:00.

The second test sets the seeded rule's rulesType to 0. It waits for the editor to show the Monday-to-Friday 09:00-18:00 line, opens that time, and taps 上班时间. It then sets the picker dialog's wheels to 8 and 45. To get at the wheels, I need a small helper that walks the dialog's view tree and collects the NumberPicker views in order. After confirming, going back and saving with an effective date, it reopens the editor from the popup. The editor must then show "周一、周二、周三、周四、周五,08:45-18:00;". This catches an edit that is only shown locally and not saved.

For these tests I need new imports: Dialog, ViewGroup, EditText, NumberPicker, JsonArray, the activity classes for the new screens, and the java.util collections. The class comment should also mention that a user without a rule makes a new one there. The tests rely on existing helpers such as tapText, nextStarted, launch, returnTo, latestDialog, dialogView and waitUntil. The test support's fake server presumably already accepts a new rule and returns the rules per company, but that is worth confirming.